When a new clip is requested while the previous one is still waiting to start after its delay, the old player is never released. It keeps its resources and can still start later, overlapping the new clip. The asset file descriptors opened for each clip are also never closed. A new call should cleanly cut off the previous clip whether it is playing or pending, and should not leak resources.

Right now playMediaFromAssets calls stop() and release() on the existing player only when isPlaying() returns true. A player that has been prepared but is still waiting out playWithDelay's pause is not playing yet, so it is skipped. It is never released and presumably starts on its own later, on top of the new clip. I'll keep stop() under the isPlaying() check, since that is where it is needed, and call release() for any non-null player. That frees the player whatever state it is in. Whatever runs the delayed start probably still holds a reference to the old instance, so I need to check that starting a released player just throws or gets ignored rather than crashing.

The AssetFileDescriptor from openFd is also never closed, both in the first setup and in the completion path that loads afterLink. Once setDataSource has been called, the descriptor can be closed, so I'll close it straight after that call in both places. A test should fire two calls close together and confirm only the second clip plays.